The search fields react wrongly to how a search is submitted. On the course search screen, and in the team, customer and promotion-order lists, tapping the soft keyboard's search key does nothing, because that action comes without a key event. On the home screen, a hardware Enter key opens the search screen twice, once for the key going down and once for it coming up. Every search field should run its search exactly once per key press, whether the press comes from the soft keyboard or from a physical Enter key.

Several editor-action listeners share the same filter. SearchActivity's onSearchAction, PromoteOrderActivity, MyTeamActivity and CustomerActivity all search only when the KeyEvent is non-null. A soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so that tap is dropped. HomeFragment has the opposite problem: it calls openSearch() for every IME_ACTION_SEARCH or IME_NULL callback. A hardware Enter produces one callback for ACTION_DOWN and another for ACTION_UP, so the search activity starts twice.

One condition fixes both: act when the event is null (the keyboard action) or when its action is ACTION_DOWN (the Enter press), and skip the matching ACTION_UP. I could filter on ACTION_UP instead, but reacting on down is the usual convention and is what an IME_NULL callback carries first. HomeFragment still returns true, so the up event stays consumed. The other listeners keep returning false, so the default editor handling still runs, and their comments need rewording to match. Each listener keeps its own action-id check; CustomerActivity and MyTeamActivity test actionId == 0, which is IME_NULL.

In SearchTest, the home-screen case should dispatch a down and an up Enter event to searchInput, then assert that exactly one activity starts with the keyword, with the next getNextStartedActivity() returning null. In SearchActivity, calling onEditorAction(IME_ACTION_SEARCH) with no key event should update the title to "搜索：会计" and load the two accounting courses. The promotion tests should cover the same null-event path for the team and order lists.